The loaders that read the backtest summary sheet do not agree on which AppState field marks the start of the summary columns. This loader and several others use colK, and the summary reader uses summaryColumnBase. That makes it hard to tell whether they all read the same block of row 4, and one anchor could drift from the others without anyone noticing. I want every summary loader, and its documentation, to measure its offsets from one shared anchor. The offsets each field is tied to should stay as they are.

Right now SummaryCellLoader reads eight single cells from BacktestAnalysisLoader.summarySheet. Each read passes 4 as the first getCell argument and AppState.colK plus a fixed offset as the second. Offsets +13, +14 and +15 fill code, percentB and percentC. Offset +16 fills percentF. Offsets +17 and +18 fill percentD and percentE, +22 fills amountG, and +41 fills percentH. The field Javadoc also says the offsets are from AppState.colK. The percentF read sits out of offset order, and a comment explains that. I want to keep that layout exactly as it is.

The problem is the anchor, not the offsets. HeaderCellLoader and VersionedCellLoader also use colK. SummaryCellReader statically imports summaryColumnBase from AppState and reads its offsets (29, 32, 19 and so on) from that. These loaders together cover one contiguous band of row 4. Each one hard-codes its own offsets, so they all have to agree on where the band starts. Having two or more names for that start lets the loaders disagree, and reviewers can't easily check them against each other. I'll make AppState.colJ the single anchor and point every loader at it.

I could instead adjust each offset by one or keep a local alias per class. I'd rather not. The offsets are documented in comments across these classes, such as "+13 to +18", percentF at +16, and the rate fields in HeaderCellLoader at +51 to +63. Rewriting them invites off-by-one mistakes, and the comments would go stale. Changing only the base keeps every comment true and confines the change to one identifier per read. The base needs to be a single named field in AppState, not a copy in each class, so that moving the band later is one edit.

A few things need care. currentCell is a shared static that every read overwrites, so each formatAmount and cellColor pair has to stay right after its own getCell. I must not reorder anything while editing. The whole block sits inside a catch of Exception, so a wrong base probably doesn't fail loudly. It most likely shows plausible but wrong values, or lands in the error path, depending on what that catch does. That's a reason to review the change carefully rather than rely on a crash. I also need to check how colJ is defined and set in AppState relative to colK and summaryColumnBase. It has to point at the column the existing offsets assume, or every field shifts together.

Beyond this file, the same switch goes into HeaderCellLoader, VersionedCellLoader and SummaryCellReader. In SummaryCellReader that means the import and its class Javadoc as well. The Javadoc comments that name colK need to name colJ. After that I still need to search for any remaining uses of colK and summaryColumnBase. If nothing else uses them, they can probably be removed from AppState, so nobody picks up the old anchor by accident.

A test should build a sheet fixture with distinct, recognisable values in row 4 at known positions from the anchor. It should then check that each field comes from its documented offset. In particular, percentF should come from +16, percentD and percentE from +17 and +18, amountG from +22 and percentH from +41. The test should also check the suffixes. code and amountG are formatted with an empty suffix, and the percent fields with "%". Running the same fixture through the other loaders would confirm they all read from the same starting column.